The Robolectric tests start activities such as WelcomeActivity and never destroy them, so whatever those activities hold on to stays alive into the tests that follow. This can make the suite order-dependent. The test that refuses storage permission should tear down its welcome screen when it finishes, so it leaves nothing behind for later tests.

At the moment refusedStorageAsksForItAndChecksNothing builds WelcomeActivity with setup(), keeps only the activity from get(), feeds it a denied storage permission result, and then checks the toast and that no GET api/GetAppVersion request went out. Because nothing calls destroy, the activity never reaches onDestroy. Anything it registers or schedules can probably outlive the test. The same pattern turned up in StartTest, MeTabTest and Health360Test, and those already have the same fix there.

I need the ActivityController to be able to destroy the activity, so I keep the controller instead of the bare activity and call controller.destroy() after the assertions. The assertions themselves stay as they are. If ActivityController is not already imported in this file, I have to add the import. The check that matters is unchanged: the toast text "请允许程序访问储存空间" appears and the stub records no version request. On top of that, tearing the activity down must not throw.